The local counter screen crashes when an order has no attached user, because showing the phone number row assumes a user is present. Leaving the screen while its animation is still running can also misbehave. Orders without a user should display normally, and leaving should stop the animation cleanly.

When filling in the single-order info, the phone-number check starts with `simpleOrder.user!!.phoneNumber`. The rest of that same condition, and the `let` block that sets `delPhoneNumberTv`, already use safe calls. So the only thing that throws is that first `!!`, and it throws a NullPointerException whenever `user` is null. I'll change it to a safe call. A null user then fails the check like a null or empty number does, and the row stays hidden. The null check is redundant next to `isNotEmpty() == true`, but I'll keep it and change as little as possible.

In `onDestroyView`, `animation` is set to null without being cancelled. A running animation could then keep firing callbacks that reach `binding` after it is nulled. I'll call `animation?.cancel()` before clearing the reference. A test should bind an order with a null user and see no crash, with the phone row left as it was. It should also destroy the view mid-animation without errors.